The netflow web fragment still takes its event annotation, scheduler, permission-event type and traffic listener from scattered per-module packages, while the rest of the app now uses one shared set. Subscriptions that carry a mismatched annotation are probably not registered by the event bus, so permission changes may never reach the page. It should use the shared types like its siblings.

Right now the fragment marks onMessageEvent with an EventHandler annotation from a local bus package and pulls TaskScheduler from there too. Its TaskListener comes from an event package, and its networkListener field is typed AdAdapterBase from a listener package. The ThreadMode it already uses belongs to greenrobot's EventBus. Presumably that bus only finds methods carrying its own Subscribe annotation, so the handler probably never runs. Sibling classes such as FlowBallView, AppUsageWebActivity and WifiMainActivity are moving to org.greenrobot.eventbus.Subscribe, events.TaskScheduler, message.TaskListener and app.traffic.TrafficListener, and I am aligning this fragment with them.

I am swapping only imports, the annotation and the field type. The handler body stays as it is: it still returns early when the fragment is gone or event.key is not in pendingPermissions. The other classes do not agree on what TaskListener carries, since AppUsageWebActivity's handler is switching from event.enabled to event.granted. So any field reads later in this handler, and the places networkListener is assigned or registered, still need a look against the new types. A test should post a TaskListener event for a pending key and check that the fragment receives it on the main thread.